The MICR suggestion click in the bank details screen still reads the IFSC reply through its old lower-case fields. The IFSC model now exposes its branches as BankList, each carrying MICR. Picking a suggested MICR code must keep working with that model.

The click listener takes the AutoCompleteTextView text into activity.micrCode. It then walks activity.ifscModel.bankList and, when an entry's micr equals that text, writes the entry's micr back. The IFSC reply handler already reads BankList, MICR, PinCode, BankName and Branch. So the old names no longer line up with the model, probably because the fields were renamed to match the server's JSON keys. I only need to rename the accesses to BankList and MICR and keep the loop logic.

The loop writes back the same value it matched on, so it changes nothing beyond the first assignment. Reworking it is a separate question, and the rename should not change behaviour. If BankList is empty, the loop does nothing and micrCode stays as the typed text. Any other code that still reads bankList or micr probably needs the same rename. A test should run an IFSC reply with several branches, pick one suggestion, and check that micrCode equals the chosen MICR.